The BSON serializers, MenuChangedEventBson among them, work with documents through an opaque type, `a.b.bc`, whose methods `b` and `a` say nothing about what they do. The serializers should use the standard MongoDB `org.bson.Document` type with its ordinary `put` and `append` calls. That makes them readable, and the stored document keys must stay exactly as they are.

MenuChangedEventBson imports `a.b.bc` and uses it everywhere. `fromDocument` takes one, and both `toDocument` overloads return one. The typed overload builds a new `bc`, passes it to `LanternEventBson.getDetails` for the shared event fields, and then calls `b("site_id", ...)`. The name makes it unclear that `b` is a plain put. I will switch the type to `org.bson.Document` and use `put`. I keep the mutate-in-place form rather than a chained `append`, because `getDetails` fills the same instance before `site_id` is added.

The key `site_id` and the order of the calls do not change, so documents already stored should still read back. The change can't be made in this one file alone. `ICustomBsonSerializer`, `BsonUtils` and `LanternEventBson.getDetails` all have to accept `Document`. So do the sibling serializers, which I'm switching from `bc`/`.a(...)`/`.b(...)` to `Document`/`.append(...)`/`.put(...)` at the same time. Those shared pieces still need a look. A round-trip test should serialize a MenuChangedEvent and read it back, and check that the site id and the shared event details survive.